Search results in several lists (moments, articles, clubs, products, extra items) highlight matched keywords marked with `<em>` through a separate helper. That duplicates the app's standard keyword-styling path and takes an already-resolved colour rather than a theme resource. We want every search holder to render `<em>` matches through the shared text-view keyword styling, so highlighting looks and behaves the same everywhere.

In this holder, `comeFrom` and `title` are checked for `<em>`. When the marker is present, the text goes through `HighlightUtils.highlight(...)` with a colour already resolved by `ThemeUtils.getColor(activity, R.color.dn_number_2)`. Otherwise it is set as plain text. The same pattern repeats in the other search holders and adapters, some using `dn_content_12`. I want all of them to use the shared `TextViewUtil.keyStyleShow(...)`. It takes a resource id from `ThemeUtils.getResId(...)` instead of a resolved colour. The `dn_` colours are probably day/night aware, so letting the helper resolve the id likely keeps the highlight consistent with the active theme.

Wrapping `keyStyleShow` around the old helper's output would keep two code paths alive, so I'm swapping each call site instead. The guards stay exactly as they are. That includes the empty checks and the `contains("<em>")` branch, and `SearchHoursHolder` still dereferences `author` and `content` without null checks. Every holder in the search module has to move together, and `HighlightUtils` may then have no callers left, which still needs a look. A test should confirm that a string like "a<em>b</em>c" loses its tags and that only "b" gets the themed colour, while text without `<em>` comes out unchanged.